OffsetLambda and the related dispatch lambdas are typed against unclear base types (I1.k_2, H1.f_2, H1.c_2) and expose the call under a method named h. Kotlin callers and plain Java tests cannot treat them as ordinary Kotlin function objects. They should be standard Kotlin lambdas callable through invoke, and the measure behaviour must stay unchanged.

Today OffsetLambda extends I1.k_2, implements H1.f_2 and does its work in h(width, height, block). Its body adds extraWidth and extraHeight to the incoming size, clamps the result to the constraints, and forwards the block. The block is cast to H1.c_2, which is the same odd interface DispatchLambda implements. Because of that, a caller holding a real kotlin Function1 cannot pass it as the placement block, and tests cannot call the lambda by its natural name. The fix is to extend kotlin.jvm.internal.Lambda, implement Function3, rename h to invoke, and cast the block to Function1. DispatchLambda moves to Lambda and Function1 at the same time, so the two agree on the block type. I am not adding adapter shims around the old types, because every caller would then need wrapping.

The arithmetic stays as it is. The remaining sites that call h or j, or that cast to the old interfaces, probably need updating and still need a look. A test should check that with constraints 0..100 by 60..200 and extras of 20 and 10, invoking with (90, 40) yields 100x60, and invoking with (50, 70) yields 70x80. It should also check that the placement block passed in is the same instance the output carries.